In the reader fragment, the helper that searches the view hierarchy for the first list, recycler or scroll view is named as though it attaches a touch listener, but it only finds and returns a view. The name should match the behaviour so readers aren't misled.

The private helper `attachTouchListener(View)` walks the hierarchy. If the view is a `ListView` (and, per its doc comment, a recycler or scroll view), it returns it. Otherwise, for a `ViewGroup`, it recurses into each child via `getChildAt` and returns the first non-null result. It never registers a listener. The caller treats the return value as the list view, logs "ListView not found" when it is null, and does the touch wiring itself. The name therefore promises a side effect that doesn't happen, and someone reading the call site could assume the listener is already attached.

The fix is a pure rename to `findListView`, which matches the doc comment "Find the first list, recycler or scroll view". I'd rather rename than move attachment into the helper, because the caller already handles the null case and the touch setup separately. Because the method is private, only the caller and the recursive call need updating. Behaviour is unchanged, so existing behaviour tests are enough and need no changes.